The data-binding classes in the SDK, such as FragmentDeviceMemberBinding, AdapterWifiBinding and LytAccountPostBinding, look up their layout IDs through a ResourceIds holder instead of the module's R class. Every other part of the SDK uses R, so these bindings are inconsistent and hard to maintain. We want each binding to use the R layout constant the build generates, so that its IDs always match the inflated resources.

Right now FragmentDeviceMemberBinding imports com.zalmevex.xsafesdk.ResourceIds. Its two deprecated inflate overloads and its deprecated bind overload all pass ResourceIds.layout.fragment_device_member to inflateInternal and bind. That holder runs alongside the module's generated R. Either it duplicates the IDs by hand or it wraps R. Either way it adds a second source of truth that can drift from the layouts the build packages, and readers have to keep track of which one a binding uses. The sibling bindings (AdapterWifiBinding, AdapterZoneBinding, LayoutItemSwitchBinding, LytAccountPostBinding) follow the same pattern. FragmentTabNotificationBinding goes further and writes the fully qualified ResourceIds name inline.

The simplest fix is to swap the import to com.zalmevex.xsafesdk.R and reference R.layout.<name> at each call site. The layout names stay the same. I'm not changing the inflateInternal/bind signatures or the deprecation annotations. I'm not keeping ResourceIds as an alias either, because that would leave the two-sources problem in place. FragmentTabNotificationBinding uses no import for this, so I need to check that R resolves there, whether through an import or a shared package. Once no binding references ResourceIds, I should search the whole project for remaining uses before deciding whether to delete it.

For verification, a compile is the main check: any leftover ResourceIds reference or missing R import fails the build. A test should inflate each binding and assert that its root view matches the expected layout. That pins down that fragment_device_member, adapter_wifi and the others still resolve to the right IDs.